The chapter list puts the tapped item's id into its detail intent under a key taken from an accessor with an unclear name, `getStr71()`. The other book lists now share a common, clearly named link key. The chapter list should use that same key so every list sends this extra the same way and the detail screen can read it consistently.

Today `ChapterListFragment`'s click handler builds an intent with "image", "positionoftab", "position" and "bgcolor". Beside those, it sends `getItems().get(position).getItemId()` under `AppStrings.INSTANCE.getStr71()`. The other book fragments are moving their URL extra from `getAmazonUrlKey()` to the shared link accessor on `AppStrings`. Their edition flags move to `getEditionKey()` and `getHideNavKey()`. Left alone, the chapter list would be the only sender still using the cryptic accessor. I switch it to the shared link key rather than keeping a separate one, so every sender agrees on one name.

One point needs care. This list sends an item id under that key, while the others send an Amazon URL. I still need to check whether the old and new accessors return the same string. I also need to check that the receiving activity reads this key and copes with either kind of value. Any other reader of `getStr71()` should be checked too. A test should confirm that tapping a chapter puts the item id under the shared link key. It should also confirm that "position" and "bgcolor" are unchanged.